Starting the add-offline-map-area flow while one is already open goes wrong. The earlier view model is disposed, but its content stays presented. Later, its dismissal tears down the new session. Restarting should cleanly replace the old flow and leave the new one untouched.

When the coordinator starts, it probably disposes any existing addOfflineMapAreaViewModel (dismissing its LOD picker first) and then creates a fresh one. It never asks the viewModelPresenter to dismiss the content already shown for the old view model. The old content stays on screen, bound to a disposed view model. The presenter's dismissed callback for that content calls onOfflineMapAreaDefinitionViewModelDismissed without any check. So when the stale content finally closes, it runs the dismissal logic against whatever view model is current, which is the new one.

I'll clear addOfflineMapAreaViewModel to null and dismiss the old content through viewModelContentHandle before creating the replacement. Dismissing the old content can fire its dismissed callback right away or later, so I also make the callback compare the shown view model by identity with the current field. It only runs the dismissal handler when the two match. Clearing the field first means a synchronous callback sees null and does nothing. A test should start the flow twice, then dismiss the first content. The second view model must stay active and undisposed, and the first content must have been dismissed.